The settings callback thunks, including SettingsScreenThunk, are typed against opaque names like c0_2 and u3.a_2 instead of the real Compose and Kotlin types. Lambda bodies also live in holder classes named after anonymous-lambda positions, such as ThemeScreenKt$ThemeScreen$8. This makes the settings code hard to read and change. It should use the real types and have readable dispatch targets, with the same behaviour for every case.

SettingsScreenThunk is a zero-argument callback. It holds one state in `target` and a fixed `caseIndex`, and `invoke` switches on that index to call a settings-screen lambda with the state. Today it implements u3.a_2 and stores a c0_2, and case 0 calls ThemeScreenKt$ThemeScreen$8.cancelDeleteClick. Those names say nothing about what they are. From how the thunks are used, u3.a_2 is a no-argument function and c0_2 is a Compose mutable state. I switch to Function0 and MutableState, and I move case 0 to a named holder, ConfirmDeleteDialogContent.

I keep the switch and the order of the indices as they are, because callers build thunks by index. Reordering them would quietly change which lambda runs. Renaming the types on their own doesn't work: the sibling thunks (ThemeApplyThunk, EditorSectionThunk, SettingsDispatchLambda) and the holder classes they call need the same renaming, or the code won't compile. ThemeApplyThunk's case 0, confirmDeleteClick, should move to ConfirmDeleteDialogContent in the same step. A test should check that each index still calls the same method on the state it was given, and that case 0 still cancels the pending theme delete.